The catch-all error handlers in the metadata loader, and in the other coroutines and tasks that follow the same pattern, pass every caught throwable to an opaque helper, `K5.l_2.O`, before rethrowing. Nobody can tell what that call does. The handlers should use a clearly named, standard check that lets fatal errors escape immediately. That keeps the error-handling intent readable and consistent across the codebase.

Today each `catch (e: Throwable)` branch in `LoadMetadataCoroutine` does three things: it closes the raise scope with `raise.a()`, calls `K5.l_2.O(e)`, then rethrows `e`. The `CancellationException` branch is separate and turns cancellation into a Left value through `p4.a_2(d4.f_2.O(e, raise))`. The comment there says other throwables are "passed to K5.l_2.O", but the name says nothing about its purpose. From its position, right before a rethrow and before raising `NotFoundFailure` elsewhere, it is probably the usual "rethrow if fatal" guard. I'll replace it with Arrow's `nonFatalOrThrow` from `arrow.core`, which names that intent, and update the comment to match. I'm not introducing my own helper or plain `catch (e: Exception)`, because the catch is deliberately `Throwable` and the same shape repeats across many files.

Since `throw e` follows anyway, on these paths the only visible difference is whether a fatal error escapes at the guard or one line later. It matters more where the error is swallowed or converted, as in `LazyRowContent`, `AwaitCancellation` and `ReadSampleDataCoroutine`. The same swap is needed in all of those, and Java callers need `NonFatalOrThrowKt.nonFatalOrThrow`. Whether Arrow is already a dependency still needs a check. A test should confirm that cancellation still yields a Left value and that a non-fatal exception is still rethrown unchanged.